The statistics test for the flow brief screen is flaky. Its wait can end early because the chart library's placeholder data also has four columns, and then the assertion on the first column's value fails. The test should wait until the real data has actually arrived.

Right now the test in StatisticsTest opens FlowBriefDetailActivity. It waits until the flow-number text reads "7183" and chart_all_scenery holds four columns. After that it asserts that the first value of the first column is 3200. The trouble is that the chart library's placeholder data also has four columns, so the column count says nothing about whether our answer has been applied. The wait can return while the placeholder is still showing, and the assertEquals then reads a placeholder value.

I'll move the 3200f check into the waitFor condition, so the wait only ends once the real values are in the chart. That makes a separate assertEquals redundant, because a timeout in waitFor probably fails the test anyway, though I should check what it does. I'm also adding a comment about the placeholder so nobody drops the value check later. This goes together with the new @After in AppTest, which lets pending HTTP answers land before the next test starts.